The complaint list adapter is hard to read. The item fetched for each row is named as if it were a list, and the search filter calls a needless string conversion on the complaint ID. Please tidy these names and calls so the code says what it does. This matches the naming cleanup going on in the other adapters and activities. Scrolling, tapping and filtering should behave exactly as they do now.

In onBindViewHolder the adapter takes one ComplainModel from complainModels at the given position. It stores it in a variable called complainModelList, then reads getComplainID and getDateTime from it for the two text views and for the click listener. The listener shows a Toast and starts SingleComplainActivity with the "compid" extra. The name suggests a collection, which misleads anyone reading the click handler. I'll rename it to complainModel, which matches the loop variable already used in the filter. They sit in different methods, so there is no clash. The variable stays final because the anonymous listener captures it.

In the filter's else branch, getComplainID().toString() is redundant. getComplainID already feeds setText and is assigned to a String, so it very likely returns a String. I'll drop toString() and keep the lowercase contains match against the constraint. A null ID would throw in either form, so that edge case is unchanged and I'm not hiding or fixing it here.

Nothing outside this file depends on these local names. A quick check should confirm that binding still shows the ID and date, that tapping passes the same ID, and that a mixed-case query still matches.